The journey tests' descriptions still open with internal labels such as J42, J41 or J05 and catalogue references like #11. These mean nothing to a new reader. The quiz test also feeds its fragment bare numbers, 48879 and 51966, as sync statuses. The tests should read on their own terms, naming the statuses the fragment actually receives.

QuizAudioFragmentTest hands the fragment its tracks by calling onResultReceived twice. The first call passes 48879 with an empty bundle and the second passes 51966 with the bundle of tracks. Nothing in the test says these are the running and finished statuses of the sync service. If the service ever renumbered them, the test would quietly stop simulating the real sequence. GCSyncService already exposes STATUS_RUNNING and STATUS_FINISHED, so I'll pass those and import the class. I'm assuming their values match today's literals, which still needs a quick check. Otherwise the test's behaviour would change rather than just its wording. I'm keeping the order, running first and then finished with the result bundle, because the fragment probably relies on it.

The class comment and the comments in the other journey tests begin with labels like "J42:", "J41 (error path):" or "J38, and a Deezer radio (#11)". I'll drop the labels and keep each description, capitalising the first word so it still reads as a sentence. Where a label carried meaning, as in "error path", I'll keep that phrase. These are comment-only edits, so the tests should run exactly as before.